Several private methods in the doctors list screen have names that say nothing true about what they do. For example, one named for clearing session data actually fetches family flags, and one named for creating an image file only checks that the message box is not blank. Each carries a "despite the method name" comment to warn readers. This makes the onCreate ordering, which matters for which user id reaches the family request, hard to follow and easy to break. I want these methods to have names that match what they do, with no change in behaviour.

Right now onCreate binds the views and asks the socket for on-call users. It then calls registerSessionReceiver, which clears displayedUsers and asks the socket for the doctor list using searchType and searchString. The reply arrives as the "111127" broadcast. Next comes showTimeOutDialog, which builds DoctorPresenter, PatientApi, MessageSender, the adapter and the chip and search listeners, and also stores "1" as the selected user id. Then the spinner is shown and clearSessionData runs. That method only posts user_id, patient_id and the organization to fetch family flags, and it ignores errors. Elsewhere, createImageFile just checks that messageEdit is not blank and shows a toast if it is.

Each of these names points at a different job. The code already admits this, because each method carries a "Despite the method name" comment explaining what it really does. That matters most in onCreate. The comment there says the order of showTimeOutDialog and clearSessionData decides which user_id goes into the family request. A reader who sees "clear session data" after "show timeout dialog" has no reason to think the order matters, so someone could easily reorder them and break it.

I'm going to rename the methods and not just improve the comments. The comments are the workaround the code suggests, and they have already failed, since every call site still reads wrong. The new names are requestDoctorList, setupAdapterAndListeners, loadFamilyFlags and isMessageEntered, and each describes what the body does. isMessageEntered returns a boolean and fits the way sendBtn uses it in an if. Once the names are honest, the "Despite the method name" sentences can go. I'll keep the remaining text of each comment, such as the note that setupAdapterAndListeners must run after bindViews and that loadFamilyFlags ignores errors, because those facts are still useful.

Every call site has to change with the rename. registerSessionReceiver is called in onCreate, in the search TextWatcher when the text becomes empty, and in the socket reconnect branch that shows progressBar4 again. createImageFile is called in the message dialog's send handler. The comments that name these methods also need updating: the onCreate note that the full list is requested next, the note about the order of the two calls, and the showMessageDialog doc that says why messageEdit is repointed. All of these are private methods, so nothing outside the class can call them. I'll still search the project for the old names in case they appear in strings or other comments.

The main risk is changing the order by accident. onCreate must keep the same sequence: fetchOncallUsers, then requestDoctorList, then setupAdapterAndListeners, then show the spinner, then loadFamilyFlags. The selected user id stored in setupAdapterAndListeners must already be set when loadFamilyFlags reads it. needPayment and blockAppointment still stay null until that request answers, and I am not touching that.

Because this is a pure rename, a test should check that behaviour is unchanged. The family request should carry the user id written during adapter setup. Clearing the search box should send the doctor-list request again. A reconnect should show the spinner and request the list. Sending with an empty message should show "please enter a message" and send nothing.